The TIFF decoding code builds its error messages and does type conversions in a roundabout, hard-to-read way: explicit StringBuffer chains and casts that change nothing. We want these spots simplified to plain idiomatic Java, with the same messages and results, so the decoder is easier to read and maintain.

In TiffImage, three error paths build an ImageException message by creating a StringBuffer, appending an entry from the messages array and then either codec or photometric, and calling toString. Plain string concatenation of messages[9] or messages[3] with the value yields the same text. Concatenation is also more readable than the synchronized buffer chain. I keep the message indices and the thrown exception type as they are, so callers that match on message text see no difference. I'm not moving to String.format, because that would only add formatting rules the messages don't need.

The same cleanup reaches other classes. IfdEntry.hasTag reduces to a direct comparison of tag & 0xffff with key. Its int and long casts can go wherever widening already happens. The nextByte casts in RleDecoder can go too, probably because nextByte already returns a byte. The sign handling has to stay the same: masking a negative int with 0xffffffffL still widens it before the AND. A test should confirm that the exception messages for an unknown codec and photometric value are unchanged, and that RLE decoding and rational values match earlier results.